The summary screen asks for the locator prompt by calling a method named for dismissing an error. That method emits an effect also named as a dismissal, and the observer maps it to showing the locator dialog. Anyone reading the code is misled about what happens. The method and the effect should be named for what they actually do.

Today, when shouldShowLocatorPrompt() holds and no biometric dialog is active, or when the session's locator is blocked, the screen sets biometricDialogActive and calls summaryViewModel.dismissError(). This happens at two call sites. The view model then posts SummaryEffect.Dismissed, and the effect observer responds by calling showLocatorDialog(). Nothing in this path dismisses an error, so the names hide the real behaviour. The behaviour is correct; only the naming is wrong. I'm renaming the method to showLocatorPrompt() and the sealed-class object to ShowLocatorPrompt, and I'm leaving the branching untouched.

A new effect alongside Dismissed is the obvious alternative, but it would leave a misleading leftover that nothing uses. So I'm renaming it outright. Anything else that refers to dismissError or SummaryEffect.Dismissed probably needs updating too, and I still need to search the project for those references. A test should check two things. Calling showLocatorPrompt() should post ShowLocatorPrompt to the state LiveData. Receiving that effect should still open the locator dialog, while StatelessEffect still leads to the loading error.